The stage cards in the stage-select sheet look and behave unlike the stage cards on the learning path itself. Today a sheet card shows a "第 N 階段" label, a "目前" mark, the title, and for started or completed stages only a plain "done/total" text with no bar. The "跳關挑戰" link is a small raw string that is not converted to the user's interface script. The sheet card should show the same content as the path's stage card: badge, title and state line, then a progress bar with the count, or a converted skip-challenge link for the next stage to open. Selection outline, dimming of locked stages and tap behaviour stay as they are.

Right now CourseCard builds its own layout. It is a padded Column with a row holding "第 ${stage.stageNumber} 階段" and, when current, "目前" in the accent colour, then the stage title. For Current or Completed stages it adds "${completedUnits}/${totalUnits}" as secondary text. For Unlocked stages it adds a clickable "跳關挑戰" that calls onDetail(stage). Locked stages get nothing more. None of these strings go through ui(), so they ignore the interface script, and the layout has drifted from StageCardContent, which the path already uses for the same stage.

I want CourseCard to keep only its own framing and delegate the inside to StageCardContent. The framing is the full width, the 14.dp rounded clip, the surface background at half alpha when locked, the border at 2.dp in the accent colour when selected (1.dp divider otherwise), and the clickable that calls onSelect. The content lambda takes the stage and a flag for Unlocked. It also takes a Function1 callback that casts its argument back to LearningPathHomeStage and forwards it to onDetail. The remaining arguments are the badge tint (the accent at alpha 0.12 as a Long), current, locked, and a flag for Completed. I invoke it with compiled(currentComposer) and 0, the way the path's other compiled lambdas are called. Rewriting the sheet card in plain Compose to match would only recreate the drift. The wrapper becomes a Box without the old padding or spacing. I still need to check that StageCardContent supplies its own inner padding so the card doesn't end up flush to its border.

StageCardContent needs a lower line that it can call: a progress bar and a jump link. I'll put these in a small new object. ProgressBar shows a LinearProgressIndicator in primary on the track colour, followed by "done/total" at 12.sp. When totalUnits is 0 the progress must be 0 rather than a division by zero, and a completedUnits above total must clamp to 1. JumpLink renders ui("跳關挑戰") in primary, semibold, with a clickable that hands the stage to its Function1, plus a little vertical padding for a usable tap target. For JumpLink to call ui(), that helper has to go from private to internal. A file elsewhere also imports graphics.Shape where androidx.compose.ui.graphics.Shape is meant, and that needs correcting alongside.

The link is clickable inside a clickable card, so the inner clickable should consume the tap. Tapping the link should reach onDetail only and not also select the stage. The onDetail cast assumes the content hands back exactly the stage it was given. That holds as long as JumpLink passes its own stage parameter through, which it does. I'll also check whether the stage label and "目前" mark inside StageCardContent convert through ui(); they probably do, but I'll confirm.

A test should pin down five things. An Unlocked stage shows the converted skip link, and tapping it calls onDetail with that stage but not onSelect. Current and Completed stages show the bar and the "done/total" text. A Locked stage shows neither and is drawn dimmed. A selected card gets the 2.dp accent border. A stage with totalUnits of 0 renders an empty bar without failing.